On the group attendance screen, the bulk buttons for Late and Present stay highlighted after a teacher changes one student's single period to a different mark. For example, after tapping Late for everyone and then marking one period Present, Late still looks like everyone's mark. The bulk buttons should always reflect what is actually recorded, so teachers are not misled before they submit.

In TakeGroupAttendance, each per-period handler, such as onChildPresentClick and its Absent and Late counterparts, recomputes only its own bulk button. The Present handler sets tvPresent from checkOverallPresentStatus("P"), but it never touches tvLate or tvAbsent. So when every student was bulk-marked Late and one period then flips to Present, tvLate stays selected even though not everyone is Late anymore. The fix is for each handler to deselect the other two bulk buttons whenever it sets a mark. Setting one period to a given mark means at least one student now has that mark, so no other status can be shared by everyone. That makes an unconditional deselect enough, without calling checkOverallPresentStatus three times. I'll also update the Javadoc on onChildPresentClick to match.

The test in GroupAttendanceTest should pin down both directions. First, click tvLate, then set a single period to Present with tvPeriodPresent. Second, click tvPresent, then set a period to Late with tvPeriodLate. After each step, neither allLate nor allPresent should be selected. Between clicks, the test has to wait for the RecyclerView layout to settle.